The BUB core check still hard-codes 4 as the return code for an aborted XML check: in its field and in both convenience constructors. Other modules express return codes through a shared set of named constants. The BUB code should use those too, so the abort code is defined in one place, stays consistent across modules, and reads clearly.

Right now KernpruefungBUBImpl sets RETURNCODE_ABORT_XML to the literal 4. The no-argument constructor and the constructor that takes only a version string both delegate with a literal 4 as the XML-abort code. That value is meant to match the abort code defined in RueckgabeConstants. Nothing links them, though, so if one changes the other quietly drifts. The same literal appears in KernpruefungEAUImpl and XMLRueckgabeImpl. RueckgabeImpl also still has bare return codes in its switch statements. I'm replacing all of these with the named constants in one sweep.

In this file I'll import RueckgabeConstants and reference RETURNCODE_ABORT in the three places. I won't make the class implement the interface just to get the unqualified names. That would add every constant to the class's type for three uses, and a qualified reference is clearer. Behaviour should stay the same only if RETURNCODE_ABORT really is 4, and I still need to confirm that. The field stays non-final and mutable as before, since changing that is outside this cleanup. A small test should check that the default constructors produce an XML-abort code equal to RueckgabeConstants.RETURNCODE_ABORT.